The product detail screen has two problems. First, if the user leaves it while a request is still pending (loading the product, loading a child product, or adding to the bag) and the answer or failure arrives afterwards, the app can crash instead of ignoring the late answer. Second, a product that comes only in colours, with no sizes, cannot be bought: tapping a colour does nothing and "add to bag" keeps asking for a size that does not exist. Late answers should be dropped quietly, and colour-only products should be selectable and addable to the bag.

Today each network callback in this fragment assumes the screen still exists. In onProductDetailApi and onSubProductApi, onResponse hides the dialog and then fills views from the body. The onFailure handlers and the null-body branch of onAddToCart all call getResources().getString(...) to build a snackbar on cl_main. A Fragment's getResources needs an attached context, so once the user has pressed Back, or the system has destroyed the activity, a late callback throws and takes the app down. Nothing cancels these calls when the view goes away, so this can happen on any slow network.

One fix would be to keep each Call and cancel it when the view is destroyed. I don't think that is enough. A cancelled Retrofit call still reaches onFailure, so the same guard is needed there anyway. Cancelling would also skip work that should happen even after the screen is gone: when onAddToCart gets a non-200 reply, it clears the stored quoteid so the next request goes without it, and that state belongs to the app, not the screen. So I check isAdded() at the point where the UI is touched. In the two detail loaders, onResponse returns right after hideDialog() when the fragment is no longer added. I keep hideDialog() first, as its comment asks, so the progress dialog still closes on every path. In each onFailure, only the snackbar is guarded and hideDialog() still runs. In onAddToCart, the quote id is still cleared on refusal, and only the message snackbar and the null-body snackbar depend on isAdded(). The wishlist fragment has the same pattern in its null-body and failure branches, so it gets the same treatment.

The second problem is in the option logic. The colour chip listener only acts when str_size is non-empty, and the tv_addtobag case rejects any configurable product whose str_size is empty. Both assume every configurable product has sizes. For a bag sold only in colours, al_size is empty, so str_size can never be set. The fix ties the size requirement to whether sizes exist. A colour tap is accepted when al_size.size() == 0 or a size has been chosen. Add-to-bag asks for a size only when al_size.size() > 0. This mirrors how colour is already handled through al_color.size() > 0. The "color,size" string then comes out as a colour pair with an empty size part, which the comment should now describe alongside the ",7:12" case.

Edge cases: when a product has sizes and none is chosen, a colour tap still does nothing, as it does today. A configurable product with neither sizes nor colour values would pass both checks and send ",", the same as a product without options, which is probably acceptable. The colour listener still clears colorposition only after the child request is sent, so the offline highlight behaviour stays the same.

I'll update the Javadoc on the three request methods so they say that late answers are dropped, or that no snackbar appears after the screen is gone for add-to-cart. The colour listener comment also needs to say that a size is needed only when the product has sizes.

Tests should pin down both behaviours. For colours only, open a bag with two colour chips and no sizes, tap one, wait for the child-product request to succeed, press add to bag, and expect the cart badge to reach 1. For late answers, tap add to bag on a product the server refuses, press Back before the reply arrives, let the refusal come in, and check that the app is still running and showing the listing. A wishlist test should stop the server, open the wishlist, destroy the activity before the failure arrives, and check that nothing crashes.